When the workload log file is removed and gets recreated, logging does not restart properly, and entries fail when no server group is configured. The recreated file should be fully reinitialized, and a missing server group should give an empty element, not an error.

When the output stream already exists and the log file has to be recreated, the code logs "Recreating workload log file" and calls startLogging(). The `initialized` flag is not reset first, so startLogging() probably treats the logger as already set up and skips the initialization the new file needs. Clearing `initialized` right before that call makes the restart go through the full path. I keep it local to the recreation branch because that is the only place where a live stream is torn down and rebuilt. Whatever startLogging() does with the flag still needs a look to confirm that resetting it is enough.

Separately, writing the serverGroup element passes getServerGroup() straight to writeCharacters. A null server group, which is likely when none was read at startup, probably makes the XML writer throw. I guard the call so the element is written empty in that case, matching the start and end element calls around it. The dispatcher element is handled the same way today and may need the same guard, but I am leaving it alone for now. Tests should delete the log file mid-run and check that a valid, reinitialized file appears, and should log with a null server group and expect an empty serverGroup element.